DfCustomAttrQuery runs its DQL statements with no way for a caller to say whether each query should flush the session's pending batch first. They always follow the session's batch manager. Callers need to control this per custom-attribute query, and unchanged behavior when they don't set it.

DfCustomAttrQuery stores the session and query type, and the collection that steps through its statements creates a fresh DfQuery for each next DQL string, sets the DQL and executes it against query.m_session with query.m_queryType. Nothing else is passed to those DfQuery instances, so a flush-on-query choice a caller might want has nowhere to go. Every statement just follows the session's batch manager.

I'll add a public setter and keep the value in a nullable Boolean field instead of a primitive. Then "never set" stays distinct from "false", and only in the set case do I call setFlushBatchOnQuery on each new DfQuery before executing. Otherwise DfQuery's own default, deferring to the batch manager, stays untouched. The setting has to apply to every statement, not just the first, so it belongs where each DfQuery is built. A test should check that an unset query leaves DfQuery alone, and that true or false reaches every statement in a multi-statement run.